The EGL config chooser and context factory in GameGLSurfaceView pass raw integers such as 12325, 12324, 12344 and 12288 wherever EGL attribute names, the list terminator and the success code belong. Nobody can tell at a glance which value is depth, which is red, or where an attribute list ends, and a wrong number would fail quietly at runtime. I want these spots to read as the EGL attributes they mean, with the attribute arrays written compactly. Config selection, the error draining and context creation must behave exactly as they do now.

Right now the chooser walks the configs three times: once against the primary sizes, then twice against the fallback sizes. Each pass reads depth and stencil through getConfigAttrib, skips any config short on either, then reads red, green, blue and alpha and keeps the config with the smallest summed absolute error. All six attribute keys are bare integers. The static initializer builds s_configAttribs2 one slot at a time in a nine-element array, checkEglError loops until eglGetError returns 12288, and createContext fills a three-element list slot by slot, ending in 12344.

Nothing is broken in behaviour. The trouble is that these numbers are only right because someone got them right once. 12325 is EGL_DEPTH_SIZE, 12326 EGL_STENCIL_SIZE, 12324 through 12321 are red, green, blue and alpha in that descending order, 12352 is EGL_RENDERABLE_TYPE, 12344 is EGL_NONE and 12288 is EGL_SUCCESS. Red at 12324 and alpha at 12321 look backwards to anyone scanning, and mixing up two of them would only show up as a subtly wrong config choice on some devices. The javax.microedition.khronos.egl.EGL10 interface already defines every one of these values, and the file already refers to EGL10.EGL_NO_CONTEXT, so using those names costs nothing and needs no new import.

I could declare private constants in this class, as EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION apparently are, but that just moves the magic numbers one line up and duplicates the platform. Those two stay as they are because EGL10 has no renderable-type bit for ES2 and no client-version key. For the arrays, writing them as array literals makes the key/value pairing and the EGL_NONE terminator visible in one place instead of across a run of indexed assignments, and removes the chance of an off-by-one in the size.

The edge to watch is keeping the arrays identical element for element. s_configAttribs2 must stay nine entries: red 4, green 4, blue 4, renderable type ES2, then EGL_NONE. The context list must stay client version followed by 1 followed by EGL_NONE; I am not changing the requested version here, since this is purely a naming cleanup, though whether version 1 is what's intended next to an ES2 renderable type deserves its own look. The comment about requesting client version 1 should sit just above the literal so it still describes it. checkEglError keeps its empty loop and still ignores its prompt argument.

Since the other files in this change may touch related code, I should check that nothing else in the project still compares eglGetError against 12288 or builds attribute lists with 12344, so the naming is consistent. The three selection passes remain near-duplicates; folding them together would be a separate refactor and would risk changing which config wins, so I leave their structure alone.

A test should pin down that behaviour is unchanged: assert that s_configAttribs2 equals the expected nine-value sequence, that the list handed to eglCreateContext is exactly client version, 1, EGL_NONE, and, with a fake EGL10 returning scripted attributes for a handful of configs, that chooseConfig picks the same config as before, including the case where every config fails the primary depth or stencil floor and a fallback pass decides.